The add-device type screen no longer fits the code around it. The glucose and thermometer history screens now expect typed records: glucose readings and body temperatures. This screen still hands them an untyped list of whatever the device returned. The data that arrives after pairing can also carry a null payload. The account lookup used in the Dexcom path has a different shape now. The screen also needs to sit on the common remote-screen base like its neighbours. The goal is for the screen to build and behave as before, and for each history screen to receive only records of its own type.

Today `SelectDeviceTypeFragment` extends `HiltFragment` under a plain `@AndroidEntryPoint`. When a device registers and returns history, `logDataResponseReceived` takes a `Pair<HealthDevice, Any>?`. It returns early on null and, after the user confirms, sends `logData` unchanged to `SyncContureOneHistoryFragment.navigate` for "physical_glucose" or to `SyncForaIr20Fragment.navigate` for "thermo". Any other type just returns to the previous screen. The Dexcom path reads `remoteAuthRepository.connectedAccount` as a property.

The trouble comes from surrounding code. The sync screens' `navigate` functions probably now take typed lists. The new `AddDeviceHelper.onDeviceRegistered` calls them with `logData.filterIsInstance<GlucoseReading>()` and `logData.filterIsInstance<BodyTemperature>()`, so passing an untyped list no longer lines up. The pair's second element can be null, so the parameter should be `Pair<HealthDevice, Any?>?`. The repository probably exposes the account through a `getConnectedAccount()` call now, which is why the property read fails. And the screen is meant to inherit from `BaseRemoteFragment`. With Hilt that allows the explicit form, `@AndroidEntryPoint(BaseRemoteFragment::class)` extending the generated `Hilt_SelectDeviceTypeFragment`.

I filter by element type at the call site instead of casting the whole list. An unchecked cast to `List<GlucoseReading>` compiles, but it fails later, far from here, if an element of another type sneaks in. `filterIsInstance` drops stray elements quietly and matches what the helper already does, so both routes into the sync screens behave the same way. I could route this screen through `AddDeviceHelper.onDeviceRegistered` as well. But that helper also pops the back stack and opens PPG calibration, and this screen only routes after the user confirms in its own dialog. Keeping its flow and changing only the arguments is the smaller step.

There are edge cases. A null pair still returns early. A non-null pair whose payload is null has to be handled before `logData` is built as something iterable, and I need to check how `logData` is derived from the payload now that it is nullable. Filtering can leave an empty list, and the sync screens should cope with that. A device type outside the two named ones still does not navigate. Switching the base class may add or move members such as `remoteAuthRepository` and the dialog handling. I need to check that nothing is declared twice with `BaseRemoteFragment` and that the binding lifecycle in `onDestroyView` is unchanged.

A test should pin down the routing. For "physical_glucose", navigation gets only the `GlucoseReading` elements of a mixed list. For "thermo", it gets only the `BodyTemperature` elements. For any other type there is no navigation. A null pair produces no dialog. On the Dexcom path, the account comes from `getConnectedAccount()` and the loading dialog is shown while the call runs.